LiveActivity is hard to follow because several of its names don't say what they hold. The five labels in the refresh-interval dialog live in an array called `province`, which has nothing to do with intervals. The intents that navigate to MainActivity or LiveListActivity are all called `it2`. The key-code parameter of `onKeyDown` is misspelled as `keyCoder`. The comments repeat the misleading names. I'd like these renamed to say what they are, with the comments updated to match, so the activity reads clearly. Nothing users see should change.

The refresh-interval dialog is built from a private String array named `province` holding "即时", "15秒", "30秒", "1分钟" and "2分钟". The comment above it explains that index i pairs with 1000, 15000, 30000, 60000 and 120000 ms, so the default of 30000 preselects index 2. In `onOptionsItemSelected` that array goes into `setSingleChoiceItems`, and two comments point readers back to it: the one on `defaulttime`, and the one in the dialog listener's positive-button branch. The name suggests a list of regions. Anyone tracing how the interval is chosen has to read the comment to learn what the array is for. I'm renaming it to `intervals` and rewording both comments so they refer to "intervals" and "the labels in intervals".

The intent locals have the same problem. The title-home touch handler, case 4 of the options menu and `onKeyDown` each build an `Intent` called `it2`, and there is no `it1` anywhere to explain the suffix. Each of these is a fresh local used in a few lines, so a plain `intent` says everything needed. In `onKeyDown`, the parameter `keyCoder` is a typo for `keyCode`, which is the name the framework signature uses. I'll fix the parameter name, its comparison against `KeyEvent.KEYCODE_BACK`, and the value passed to `super.onKeyDown`.

I'm going with renames only and leaving the structure alone. The index switch in `onOptionsItemSelected` and the matching switch in the listener could become a single table pairing each label with its millisecond value. That would remove the "must stay aligned" warning altogether. It would also change how the dialog is built and how `defaulttime` gets set, and the goal here is readability with no change in behavior. So the labels, their order, the flags (`FLAG_ACTIVITY_REORDER_TO_FRONT`) and the target classes all stay exactly as they are. `MainActivity.stackSize = 0` stays in the home handler. `finish()` stays only in the exit case, so back still leaves the polling thread running.

There are a few things to watch. Case labels in a Java switch share one block scope. If any other case in the same switch already declares a local named `intent`, the new declaration in case 4 won't compile, so I need to check the whole switch, not only the case I'm editing. The same goes for the anonymous touch listener: an enclosing local called `intent` would clash. A field with that name would only be shadowed, which still compiles but is confusing. Because `province` is private, every reference to it is inside this class. Any use I miss will fail to compile rather than break silently. I'll still search the file for the old name so no stray comment keeps it.

Other changes in the same spirit are happening nearby. For example, HeroActivity's `hero_sheild_label` is being corrected to `hero_shield_label`, and that work is separate from this file. None of my renames cross class boundaries. `onKeyDown` keeps its overriding signature, and only a parameter name changes, which callers never see.

Since behavior shouldn't move at all, the check is mostly that the project compiles and the visible paths still work. The refresh dialog should list the same five labels with "30秒" preselected at the default interval. Pressing 确定 without tapping a row should keep the current interval. The home button and the back key should still bring MainActivity to the front without finishing this activity. The exit menu item should still open LiveListActivity and finish this one.